The garbage-cleaning list has two problems. When a group is unchecked, the selected-size total goes wrong because every sized item in the group is subtracted, including items that were never selected. Recycled rows with no icon also keep showing the previous item's icon. Both should show correctly.

In the loop over the group's ApkInfo items, the check branch already counts only unselected items whose size is not -1. That is the amount being added. The uncheck branch, though, counts every item whose size is not -1. Unchecking a group with a mix of selected and unselected items therefore gives a delta larger than what is really being removed, and the running total can drift or go negative. The fix mirrors the check branch. When unchecking, only items that are selected and have a size count, and I update the comment to match. An already-empty group then yields zero.

Separately, onBindViewHolder sets the drawable only when getIcon() is non-null. A recycled holder keeps the old image, so I clear it to null in the else branch.

A test should check a partly selected group: check then uncheck, and the total returns to its original value. It should also bind a null-icon item into a reused holder and confirm the image is null.